The injection factories in app.injection2, including TvReplayViewFactory, implement a project-local factory interface from the `of` package. Their create methods return that package's injector type instead of Dagger Android's. So they cannot serve as Dagger Android injector factories, and anything that expects Dagger's injector or factory types cannot use what they produce. All of these factories should present as standard Dagger Android injector factories, with the same overload-to-id selection and the same casting behaviour they have today. That way the fragments and dialogs they cover can be injected through Dagger Android's usual path.

TvReplayViewFactory implements of.BinderFactory. Its many constructor overloads pick an integer id purely from the static type of the third argument. Keyless gives 0, int gives 1, Object gives 2, TestValueRecorder gives 3, AbstractPinStepH gives 9, and the ReplayFactoryKey types give their own ids. Every overload funnels into a base constructor that takes an of.RouteProvider owner and keeps only source and i. The key overloads cast their HandlerRegistry owner to RouteProvider first. create(Object) switches on i, casts the target to TvReplayTvRowsFragment, and hands it to bindFragment, returning a RouteProvider.

The problem is the supertype. BinderFactory and RouteProvider are our own types, not Dagger Android's. The factories cannot sit where an AndroidInjector.Factory is expected, and their results are not AndroidInjectors. This is not specific to one class. RentDialogViewFactory, PlayerControllerFactory, AvatarPresenterFactory, ChannelsViewFactory and probably others in app.injection2 share the exact pattern. I want to move them together so the package stays consistent.

The smallest faithful move is to swap types and keep behaviour. The class implements AndroidInjector.Factory. The base constructor's owner parameter becomes AndroidInjector. Every overload casts owner to AndroidInjector instead of RouteProvider. create keeps its Object parameter and now returns AndroidInjector. I am deliberately using the raw Factory rather than parameterising it on TvReplayTvRowsFragment. A typed factory would change create's parameter type, making the cast inside each switch case pointless and reshaping the method. Leaving it raw means the switch, the id mapping and the bindFragment routing stay exactly as they are, and every sibling factory converts the same way. The cost is unchecked warnings, which I accept for now. The BinderFactory and RouteProvider imports give way to a single dagger.android.AndroidInjector import. The javadoc that says the cast fails unless owner is a RouteProvider gets updated so it names the new type.

The edge cases need care. The owner cast still throws ClassCastException when owner is not an injector, and a null owner still passes, since only source and i are stored. A non-fragment target still fails the cast in create. A null target still survives the cast and is rejected by the null check in bindFragment. Ids outside 0 to 18 still fall through to the default branches. Overload selection is untouched, so an Integer key still boxes into the Object overload and gets id 2. The cast from HandlerRegistry to AndroidInjector has to be legal at compile time. That depends on how HandlerRegistry is declared, and I need to confirm it.

Other code has to follow. bindFragment must return something assignable to AndroidInjector, so the TvReplayFragmentInjector type it builds probably needs to implement Dagger's interface instead of RouteProvider. I still need to look at that, and at the injector types of the other factories. Any caller that uses the base constructor with a RouteProvider argument now has to pass an AndroidInjector. Once nothing refers to BinderFactory or RouteProvider any more, I should check whether they can go.

Tests should pin the behaviour, not the types alone. Each key type should map to its documented id, including 0 for no key, 1 for int, 2 for an Object or boxed key, and 9 for AbstractPinStepH. create should return an AndroidInjector for a valid fragment. A HandlerRegistry owner that is not an injector should raise ClassCastException, while a null owner should construct fine. A null target should fail in bindFragment, and a wrong target type should fail the cast. The factory should also be assignable to AndroidInjector.Factory.